The Enter-key traversal listeners in the report dialogs call SWT through short, unclear names like bz().t(), g(), q(16), e.e and e.d. Because of this they are hard to read and easy to break. They should use the standard SWT API names with the same behaviour.

FieldTipListener takes the focused control from the shell's display. If that control is a Button whose style has bit 8 set, it returns early. On traverse detail 4, which is Enter, it does two things. When the focus is in pathField, it first builds an Event whose widget is okButton and fires type 13 on it. Then it traverses the control with 16 and cancels the event. The logic is fine. The problem is only the short accessors: bz(), t(), g(), q(), b() and the fields e, d, b. They map to getDisplay(), getFocusControl(), getStyle(), traverse(), notifyListeners() and detail, doit, widget.

I'm renaming the calls one for one and leaving the numeric literals 8, 4, 13 and 16 alone. Swapping them for SWT constants would be a separate change in meaning that I'd want to check on its own. The same rename applies to the sibling listeners: FieldKeyListener, VehicleKeyListener, LoginKeyListener, PasswordKeyListener and DialogKeyHandler. Apart from FieldKeyListener, their implemented interface and event type move to TraverseListener and TraverseEvent. One edge case to keep: OK fires before the traversal, so the dialog may already be closing when traverse runs. A test should pin three things. Enter in pathField fires OK and then moves focus. Enter elsewhere only moves focus. A style-8 button is left alone.